The reward helper and its neighbours no longer build against the shared SDK base. Each module imports its own copy of the application context from a different package, the award manager has moved packages, and its state setters have been reworked into message senders. The SDK-state check has also been renamed. The reward helper should compile against the one shared context and the relocated award manager. The entrance result, including an empty one on error, and the two award flags should still reach whoever listens. The early return when the SDK still has to initialise must keep guarding every entry point.

Today the helper imports AppContext from sdk.common.lib.app and AwardManager from app.award. It calls setAlipayEntrance with either the loaded AlipayEntranceModel or null when setMessage reports a failure. After the sign/newcomer query it calls setAwardState twice. The first call passes true with the first-award flag and the second passes false with the sign-award flag, and a null flag counts as true in both. Three entry points start with SdkState.initIfEnable and return when it is true: the one guarded by the comment about nothing being shown, showWithdrawDialog, and the context-based method that then handles non-Activity contexts.

The wider project is moving every module onto app.sdk.base.core.AppContext. Other files already switch from host.main.core, app.common.base.context, sdk.lib.core.login and similar packages. AwardManager now lives in app.event. Its API reads as sending messages: sendEntrance, sendFlags and sendPair, which replaces evaluateJs elsewhere. Those messages are probably handed to registered receivers on the main thread through the new dispatcher in config. So in this file I only repoint imports and rename calls. I am not adding any local state holder or listener. The new dispatcher already takes care of main-thread delivery, and keeping a second copy of the award state here would let the two drift apart.

The mapping is one to one, and I keep every argument exactly as it is. The entrance sender still receives null on the error path, because listeners probably rely on that to hide the entrance. sendFlags keeps the boolean that picks first versus sign, and the null-means-true default stays where it is. RewardHelper.setMainPageOpened still runs before the flags go out. initIfEnable becomes initIfEnabled at all three call sites. If I missed one, the build would break, and the early-return behaviour must not change. The explanatory comment above the first guard still names the old method, which is worth a look.

A test should pin down the following. When the entrance call fails, sendEntrance(null) is sent once, and on success the model is passed through. sendFlags(true, …) and sendFlags(false, …) each see true when their flag is null. When initIfEnabled returns true, none of the three entry points registers a ConfigCache callback or starts an activity.